The student list sometimes shows the wrong data while scrolling. Avatars and the "Total de Avaliações" text loaded in the background can land on a row that has since been recycled for another student. A row whose total is already known can stay stuck under its loading veil. When the total request fails, the avatar is reset to the default image and the row is never unveiled. Tapping a row that is being removed or rebound can crash. Every row should show only its own student's data, unveil reliably, and ignore taps that have no valid position.

Right now the adapter starts async work per row. An avatar fetch either decodes a base64 image or falls back to `R.drawable.avatar_default`. A total-evaluations fetch sets `aluno.totalAvaliacoes`, unveils `veilLayout` and writes the text into `totalView`. Each callback captures `alunoAvaliacaoVH` and posts to the UI thread through `fragment.requireActivity().runOnUiThread`, guarded only by `fragment.isAdded`. Nothing checks that the holder still represents the same `aluno` when the callback runs. RecyclerView reuses holders, so a slow response for one student can overwrite the avatar or total of whichever student the holder shows now. There are also two smaller faults. In the bind branch where the total is already cached, the text is set but the veil is never removed, so a recycled holder that was veiled for an earlier row stays veiled. The `onFailure` of the total request sets the default avatar, which looks like a copy-paste slip. It should unveil the row so it does not shimmer forever.

The root cause is a missing identity check at delivery time. I want a small private helper, `isBound(holder, aluno)`, that reads `holder.adapterPosition` and confirms three things: the position is not `RecyclerView.NO_POSITION`, it is within `alunos!!.size`, and `alunos!![pos] === aluno`. I use reference identity rather than equality, because two distinct student entries could compare equal, and what matters is that this exact model object is still at that slot. Another approach would be tagging the view with an id, or cancelling in-flight calls in `onViewRecycled`. The tag needs a stable key I'm not sure the model has. Cancelling needs the `Call` objects kept per holder, and would still leave the already-posted runnables. Checking against the adapter's own list at delivery time is the least invasive option and covers every callback the same way.

I apply the guard inside each `runOnUiThread` block: both avatar fallbacks, the decoded bitmap, the total failure and the total success. The failure path changes to unveil instead of touching the avatar. The cached-total branch of binding unveils before setting the text. `onClick` gets an early return when `adapterPosition` is `NO_POSITION`. That covers the window during removal or before layout, when `getAluno` would index with -1 and throw.

Edge cases: if the list is replaced or shrinks while requests are in flight, the bounds check stops an out-of-range lookup. If a holder is rebound to the same student, the result still applies, which is fine. In the success path, `aluno.totalAvaliacoes` is still set on the model even when the holder is stale. The next bind then takes the cached branch and shows it, which is the behaviour I want. Whether decoding the bitmap inside the guarded expression matters for cost is minor, since it is skipped when the check fails.

A test should bind a holder to student A, start a delayed response, rebind the same holder to student B, then deliver A's response. It should assert that B's avatar and total are untouched. It should also check that a cached total binding leaves the veil removed, that a failed total request unveils the row, and that a click with `NO_POSITION` does not call `onAlunoClick`.